The result-dialog helpers are called with a different set of parameter names at almost every call site, and some callers use a plain function instead of the extension on OperationResult. Every call should use one shared, consistent naming so the dialog API is predictable and easier to maintain.

In FunctionAuthorizationFragment, the unsupported-QR-code path calls createResultDialog as a plain function. It passes result = OperationResult.ERROR along with message, nPClickListener and posBtnTxt. Other callers call the same helper as an extension on OperationResult, but each uses its own names: positiveClick/positiveText, confirmPositiveText/message, onPositiveListener/content, dismissButtonTitle/onDeveloperSupport. The set I am settling on is description, positiveClickListener, negativeClickListener, positiveButtonText, negativeButtonText and exception. So this call site becomes OperationResult.ERROR.createResultDialog(context, title, description, positiveClickListener, positiveButtonText).

I rename the parameters and turn the plain call into the extension call on OperationResult. The rescan listener still calls viewModel.loadScannerData(), and the UI state is still set to Error before showDialog. Other files move to the same names, along with related renames such as onSuccess/onError in handleState and getResourceName. Any caller still on an old name will fail to compile, so a full build catches whatever I miss. A test should check that the dialog still shows the unsupported text and that rescan reloads the scanner data.